Play activity reporting loses events when a single stored row is bad. One row that fails to parse stops the whole read, so the rows after it are never sent. The payload also always reports "sb-enabled" as true, whatever the event says. It also fails outright when an event has no universal id. Reporting should skip only the broken row, send the real subscription state, and cope with a missing id.

Today the cursor loop in PlayActivityReporter sits inside a single try/catch. Any exception while reading columns into a PlayActivityEventBuilder therefore jumps out of the do/while. Events already in the list are still sent, but every later row is dropped. I want a per-row try/catch around building and adding each event. A bad row is then skipped and the loop goes on to cursor.moveToNext(). The outer catch stays for failures in moving the cursor itself, and its comment should say that. I keep the existing style of calling e.toString() in the catch, with no logging, so it matches the outer handler. I do not validate each column one by one, because the set of things that can throw per getter is wide.

In the JSON writer, "sb-enabled" is hardcoded to true. It should take event.subscriptionEnabled. "persistent-id" calls event.universalId.toString() with no check, which throws when the id is null. I write null in that case instead. Tests should cover a cursor with one corrupt row in the middle and expect the rows on either side to be reported. They should also check the serialized sb-enabled value for a false event, and that a null universalId serializes without error.